The API facade's call for dropping pending requests tied to an owner is named `dispatch`, which suggests sending requests, not cancelling them. Callers like follow/unfollow read as if they fire requests twice. It should be called `cancelAll` everywhere, so its intent is obvious and misuse is less likely.

In `follow` and `unfollow`, the controller calls `KKApp.apiFacade.dispatch(user)` first. Then it flips `setFollowing` and builds a `FollowApi` or `UnfollowApi` aimed at `user.userId`, which runs through `executeRequest`. The first call drops any in-flight follow/unfollow request tagged with that user, so quick toggles don't let a stale response overwrite the newer state. The name `dispatch` hides that. Comments elsewhere already call it cancelling, and one in the account controller even names a different method, `prepare`. I'm renaming the facade method to `cancelAll` and updating every call site, plus that stale comment, instead of adding a wrapper or alias. A second name would leave the misleading one in place.

The behaviour must stay exactly the same. Only the name changes, and the same object is still passed. It still runs before the state change and the new request. I still need to check the facade definition and any other callers, including Kotlin ones, so nothing still refers to `dispatch`. A test should pin down that calling follow then unfollow in quick succession cancels the first request. Only the unfollow outcome should affect the user's state.